When a user taps update and the app sends them to the system screen for allowing installs from this app, nothing happens when they come back. If they allowed it, the install should go on by itself. If they did not, the update should be offered again.

Today MainActivity's resume path clears UpdateManager.inBackground, cancels notification 20, and then decides whether to check for updates. Nothing there looks at UpdateManager.awaitingPermission, even though startUpdate probably sets it before sending the user to the install-permission screen. So the flag is never read: the update stays stuck and the user has to start it again. Resume is the natural hook, because it is the point where the user returns from that settings screen. I read and clear the flag there before the periodic check runs. Then I ask getPackageManager().canRequestPackageInstalls(). If it is true, I call UpdateManager.startUpdate(this). If it is false, I call setPermissionDenied(true) so the UI can offer the update again with an explanation.

Clearing the flag first means a later resume cannot trigger a second install. startUpdate probably sets the flag again itself if the permission is still missing, which I should check.

The test sets awaitingPermission and uses a shadow package manager to grant or withhold install permission. It then resumes MainActivity and asserts three things. When granted, the state moves to installing. When withheld, permissionDenied is true. In both cases the flag is false afterwards.